The bar rectangle calculations in the bar chart renderer are hard to read. They are full of float casts on values that are already floats, and the same expression is cast inconsistently between the stacked/overlap path and the clustered path. This noise makes the geometry harder to review and hides the real arithmetic. Clean up these expressions, including the overlap offset computation, so they read plainly. The bars must land on exactly the same pixel positions as they do today, for both positive and negative overlap values.

Right now `BarChartRenderer` builds each bar's `rect.set(...)` left and right edges from `value * width`, `seriesOffset`, `gapOffset`, `barWidth` and `overlapOffset`, and wraps several of these in `(float)` casts. `overlapOffset` is declared as a `float` in the series loop, from `(float)seriesIndex * ((float)chartModel.getOverlap() / 100F) * barWidth`. Its value is already a float, so the outer `(float)` around that product and the `(float)overlapOffset` in the rectangle expressions do nothing. `value` is an int index. `width`, `seriesOffset`, `gapOffset` and `barWidth` are probably floats, which would make `(float)(value * width)` and `(float)(seriesOffset + ... + gapOffset)` redundant as well.

I'll strip only the casts that wrap expressions that are already float. I keep `(float)seriesIndex` and `(float)chartModel.getOverlap()`, because those turn ints into floats before the division by `100F`. Dropping them could change the division's type, for example if `getOverlap()` returns a double, so they are not pure noise. I'm not rewriting the expressions into a shared helper, even though the two `rect.set` calls repeat most of their arithmetic. That would be a larger refactor, and the second call deliberately multiplies the right edge as `(...) * getSize()` instead of `getSize() * (...)`. I'd rather leave it alone than quietly reorder float operations.

Before relying on this, I need to confirm that `width` is declared as a float. If it is a double, removing the cast makes the argument double and `rect.set` would either fail to compile or resolve to a different overload. A test should render a chart with several series and gap and overlap settings, including negative overlap. It should assert that the resulting bar rectangles match the coordinates the renderer produces today.